The guide activity's registration of its ECG upload-result receiver relies on an AndroidX compatibility helper that the project probably cannot depend on as configured. It should use the platform call instead, still deliver this app's upload results, and still refuse the action from other apps.

Right now, when the intent carries the upload notice, the activity builds a filter for "com.ecg.collect_upload.result". It then registers mEcgUploadResultReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx.core releases. If the project's core version predates it, this call is probably what breaks the build. I'd rather call the activity's own registerReceiver with the flags overload and RECEIVER_NOT_EXPORTED than raise the core dependency just for this one line. Other code keeps using ContextCompat for colours and permission checks, so the import itself isn't the issue.

The flags overload on Context only exists from API 26, and the RECEIVER_NOT_EXPORTED constant needs compileSdk 33 or higher. I still need to confirm that minSdk and compileSdk meet both, or older devices would fail at runtime. The existing comment about keeping other apps out stays true. A test should check that a broadcast sent from inside the app still reaches the receiver and fills in the upload responses, and that the receiver is still unregistered as before.